The payer step of payment creation has fallen out of step with the shared models it depends on. The account requisites model now uses different constructor parameter names. The account picker is expected to receive the common selectable-item type from the select module instead of a payment-specific account item. The list-to-selectable helper is also now called on the list itself. The view model needs to match all of this so the payer screen builds again. Choosing a payer account and caching its requisites should behave exactly as before.

Right now PaymentPayerViewModel builds an AccountRequisites for each loaded account and stores it in mapRequisites under the account key. A later load of the same account overwrites that entry. The named arguments it passes are accountNumber, customerOGRN, isIP and bankBik, and those names no longer match the constructor. The account picker path loads accountsList(), filters it with filterForTaxBoxTransfer and passes the result to a free-standing mapToSelectableList(list, selectedNumber). It then posts a Pair<List<SelectableAccount>, Int> with the participant code through selectableEvent.

These are renames and a type swap. I want the smallest fix that keeps behaviour the same. I'll rename the named arguments to account, ogrn, hasOgrnIp and BIK and leave every value expression as it is. OGRN still falls back to OGRNIP and then to an empty string. The IP flag is still true only when customerOGRNIP is non-null. The KPP still comes from getDefaultCustomerKpp. I could rebuild the requisites from positional arguments, but that would make it easy to swap two string fields without anyone noticing. Named arguments are safer. For the picker I'll import Selectable from ru.calrerel.dbosme.select.api.domain and type both selectableEvent and selectableLiveData with it. I'll call mapToSelectableList(selectedNumber) as an extension on the filtered list, which avoids keeping a local adapter type around.

The ordering stays the same. loadTariffIfNeed still runs before the requisites are posted, so any dividends value is still set first. settingParticipant is still assigned after the selectable event fires. Whatever observes selectableLiveData, probably the payer fragment or a selection dialog, now receives List<Selectable>. I still need to check that it doesn't cast to SelectableAccount or read fields that exist only on that type. Other users of AccountRequisites in this module may also still pass the old argument names and need the same update.

A test should load a requisites response and check the cached AccountRequisites. Three cases matter. When only OGRNIP is present, ogrn should equal it and hasOgrnIp should be true. When neither is present, ogrn should be empty. BIK should come from requisites.bik. A second test should trigger account selection. It should check that the emitted pair holds the filtered accounts as Selectable items with the right one marked selected, and that the participant code is passed through unchanged.